The type that reports how a challenge ended is named T9.k, and its variants carry names like a_2, which say nothing about their meaning. Anyone reading the challenge flow here has to trace every constructor to learn which outcome is being posted, and the case where the response carries a non-null o.u is especially hard to recognise. The result type should live under a descriptive, transaction-related name, and the variant for that case should be named for what it means. The observable behaviour must not change: the same outcome goes to the same observer with the same arguments.

Today the consumer builds a T9.k to describe how a challenge finished and hands it to fragment.d0().x.i. When responseResult.p.t is true, it first calls G.c(null). It then picks a_2 if responseResult.o.u is non-null. Otherwise it picks e_2 only when the status p.P, with null treated as empty, is exactly "Y", and b_2 in every other case. For the non-success branch, a T9.i_2.b_2 error becomes k.c_2 with errorResult.o. The caller then clears G and passes that o to the reporter. A T9.i_2.c_2 exception becomes k.d_2, and a T9.i_2.e_2 result clears G, reports, and posts k.f_2. The only problem is naming: a reader cannot tell what T9.k or its a_2 variant stands for.

I want to move the type to a clear home, transaction.ChallengeResult. I will rename the variant used when o.u is present to Closed, because that branch wins over the status check and that is the meaning it has. I will keep e_2, b_2, c_2, d_2 and f_2 as they are for now. Renaming all of them at once would need a surer reading of each one than I have. Renaming the one I am confident about keeps the change small and easy to check. I am changing types only and leaving the branching alone. Every constructor keeps its argument order: fragment.a0() or the result's o, then fragment.t0 and fragment.u0.

The type itself has to move or be renamed in its own file. Every other place that builds, matches on or observes T9.k variants also needs updating, and I need to search the project for those. Code downstream of x is probably where a Closed outcome gets switched on, so those branches must keep matching after the rename. The rename does not touch the T9.i_2 input types or the T9.u_2 reporter.

A test should pin down the mapping. A non-null o.u gives Closed even when the status is "Y". A status of "Y" gives e_2. A null or any other status gives b_2. The error, exception and reported inputs give c_2, d_2 and f_2 and carry the same o. G is cleared and the reporter is called exactly where it is now.